In the chat screen, tapping a preset toggle chip does not apply that preset. The chip should call the toggles callback with the current toggles and the chosen preset, so users can switch presets with one tap and the chip matches what they selected.

The preset chip's click handler is built once and remembered through the composer. It is rebuilt only when onToggles, toggles or preset change; that check is presetChanged together with the Q/m0 caching. The handler is an ActionLambda holding onToggles, toggles and preset, and it picks its behaviour from the integer tag 10. My reading is that ActionLambda's branch for tag 10 is not the preset-apply logic, so the tap runs unrelated code. CallbackTask with the same tag and the same three captured values is probably the class whose branch 10 applies the preset. I still need to confirm that its constructor order matches and that it can be cast to t6.a_2, which ToggleChip expects.

I'll switch to that existing class rather than add another branch to ActionLambda, so the same behaviour isn't written twice. The caching condition stays as it is. The only other edit is importing app.research.CallbackTask. A test should tap a preset chip and check that onToggles is called once with the toggles updated for that preset. It should also check that changing the preset gives a new handler rather than the stale cached one.